The MultiWrapper image-cache wrapper in app.wrapper imports WeakImageCache from app.core and forwards to it through a store call, but app.core offers no such name or call. The module therefore fails to compile. It needs a way to hand entries on to coil3's weak memory cache.

Right now app.core holds only the file-level suppressions and the g0_2 grid-state helper. Nothing there answers to WeakImageCache or to a store on it. MultiWrapper.set casts its value to WeakImageCache and calls store(key, image, extras, sizeBytes), so both references go unresolved. I'll make WeakImageCache a typealias for coil3.memory.WeakMemoryCache rather than writing a wrapper class. That keeps the cast in MultiWrapper a direct cast to coil's own type. The store part becomes an extension function that delegates to the cache's set.

WeakMemoryCache is probably internal to coil3, so I'm adding EXPOSED_RECEIVER_TYPE to the file's existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. The extension takes extras as Map<*, *> and casts it unchecked to Map<String, Any>. The caller now passes a typed map, so that cast should hold. A test should check that an entry stored through the wrapper lands in the weak cache with the same key and size. It should also check that get on the wrapper still returns null.